UiHelper.launch takes its coroutine body as a raw Function2 with wildcard types, so Kotlin callers cannot simply pass a lambda and have to cast or wrap it first. Callers should be able to pass an ordinary suspend block with a CoroutineScope receiver, and launching should behave exactly as it does today.

Right now launch is a thin pass-through. It hands scope, context, onError, start, block and mask straight to runCoroutine, and block is declared as Function2<*, *, *>. That type is fine for Java callers and for the low-level runner, but a Kotlin lambda is not inferred as a suspend receiver function against it. So every Kotlin call site needs an awkward cast. I want the public signature to say what the block really is, suspend CoroutineScope.() -> Unit. A suspend lambda with one receiver compiles to a Function2 that takes the receiver and a continuation, so casting it back to Function2<*, *, *> inside launch is sound. runCoroutine keeps its loose parameter, and the call through to it now casts block to that type.

I am not changing runCoroutine itself, because the neighbouring helper also feeds it a Function2 and other paths probably rely on it. I will document why the parameter is typed this way. Java callers that currently pass a Function2 still need a look, because the suspend type will show up to them as Function2 of CoroutineScope, Continuation and Object, and that may need adjusting at those call sites. A test should launch a Kotlin lambda through launch and check that it runs in the scope, with mask and context handling unchanged.